The reserve-result screen in the net-car module cannot be opened. Other screens, including the reserve-order screen after payment, navigate to "/module_net_car/nc_reserve_result" with an orderId, but the activity is not registered for that route. The screen also no longer builds against the current NetCarAddress constructor. The result page should open from those navigations and should pass the start and end city coordinates on correctly.

Today NetCarReserveResultActivity injects its fields with ARouter's @Autowired, but the class has no route annotation. A call like start("/module_net_car/nc_reserve_result", mapOf("orderId" to orderId), ...) therefore has nothing to land on. Sibling screens such as NetCarReserveOrderActivity, NetCarHomePageActivity and AntiEpidemicInfoActivity need the same fix. Each gets an @Route with a module_net_car path and extras = 1, so I'll give this class the matching path with the same extras value. That keeps the route table consistent, and whatever interceptor reads extras will probably treat these screens alike.

The second issue sits where the activity builds the "startCityBean" and "endCityBean" NetCarAddress values from orderBean. It passes named arguments longitude and latitude. NetCarAddress now names those parameters stationLng and stationLat, so I'll rename the arguments and keep the same orderBean start and end values. The area id and name stay positional, so their order still needs checking against the current constructor. A test should confirm that navigating to the route with an orderId opens this activity and fills orderId. It should also check that the two addresses carry the order's longitude and latitude in the right fields, not swapped.